When a user cancels a videotape load from local storage, the loader often reports a load error to the listener, as if the load had failed. A deliberate cancel should end quietly, with no error callback. Real failures during a load that is still active should still be reported.

Today `LocalLoadTask` keeps `done` and `cancelled` as plain booleans. Any exception in the load loop ends in the catch block, which always calls `VideotapeDispatcher.notifyLoadVideotapeDataError`. Cancelling probably works by setting `cancelled` from another thread and perhaps closing `randomAccessFile`, so the read that is in progress throws. That exception is then reported to the listener as an ordinary error. On top of that, nothing guarantees that the loading thread ever sees a write to a non-volatile flag made from another thread.

My fix has two parts. I make both flags `volatile` so the cancelling thread's write is visible. I also guard the error notification with `!cancelled`. I am not trying to tell exception types apart, because a cancel can show up as several different IOExceptions. The catch still returns early, and the finally still closes the file. `LocalRemoteLoadTask` has the same pattern and needs the same treatment. A test should pin down that cancelling mid-read produces no error callback, and that a genuine read failure without a cancel still produces one.